The environment migration step sets each configuration's variable by passing a bare number as the operation. That makes it unclear whether the value replaces, appends or prepends. Readers should see plainly that the migrated value replaces the existing one, with behaviour unchanged.

For every configuration of the writable project description, ReplaceEnvironmentMigrationEntity calls buildEnv.addVariable(source, target, 1, File.pathSeparator, cfg). The description is then saved, and on failure the CoreException status comes back. The third argument is the operation, written as the literal 1. The class name says "replace", but nothing in the call says so, and a wrong literal would pass unnoticed. CDT's IEnvironmentVariable interface names the operations. So I pass IEnvironmentVariable.ENVVAR_REPLACE and add the import. I still need to confirm that this constant equals 1, so that behaviour does not change. I avoid defining a local constant, because it could drift from the CDT definition.

The toolchain migration has the same pattern. It calls ManagedBuildManager.performValueHandlerEvent(cfg, 4), and that becomes IManagedOptionValueHandler.EVENT_APPLY. Again I should check that the value is 4. A test should pin down that, after migration, each configuration holds the target value as a replace operation with the platform path separator as delimiter, and that the result is saved.